The live-show task detail presenter no longer matches the API facade. It still calls methods on ShopSupportApi and setters on ShortVideoConfig under names those classes no longer use. The calls cover saving live images, confirming the live task, fetching the guider's short-video settings and storing them. Until the presenter is brought in line, the module does not build, and the live-task screen cannot save pictures, confirm a task or load short-video settings. The presenter should reach the same endpoints with the same arguments and behaviour, under the facade's current vocabulary.

Today the presenter wraps each server call in an Observable.unsafeCreate block. Saving images goes through submitLiveImages, which calls updateLiveImages with the guider id, live id and four picture URLs. Confirming the task calls updateLiveTask with the guider id, live id, count and content, and the view is then shown the count that was passed in. Loading short-video settings calls getShortVideoSet. It parses a ShortVideoSetBean, stores it through setVideoSet, and stores the business id combined with the guider id through setUserId, all before emitting to the subscriber. The image entry point is uploadImage(Bitmap, liveId, imageType).

The need comes from the facade side. ShopSupportApi's methods now carry names tied to the server operations: submitLiveTaskPic, submitConfirmLiveTask and getGuiderShortVideoSetting. ShortVideoConfig now exposes setShortVideoSetBean and setSecretKey. The old names are gone, so every caller breaks at once. This presenter is one of several. The streaming presenter, the short-video presenter, the live item presenter, the goods dialog and the expired-list screen each move to their own new names too.

I rename the calls rather than add aliases on ShopSupportApi. The old names mostly describe what the client does, not which endpoint it hits. Keeping both would leave two vocabularies in the facade. In this class the call sites only change the method name. The argument lists and callback flags stay as they are. The `true` flag on the image and confirm callbacks stays, and the settings callback has none. I also rename the presenter's own public methods: uploadImage becomes uploadBitmap and updateLiveTask becomes updateTaskStatus. The settings loader becomes handleUploadError. That name is unclear for a method that fetches and stores settings, and it gives a caller no hint of what it does. Whatever name it ends with, the view code that calls these three methods has to be updated in the same step. I still need to check every reference in the contract and the activity.

The edge cases are about preserving behaviour, not new logic. The silent flag must still pick the lifecycle-only transformer when true and the loading-indicator transformer when false. It must also still reach the view. ShortVideoConfig must be filled before onNext, because a subscriber may read it right away. The value passed to setSecretKey is the same concatenation that setUserId received. I should still check whether the new setter treats it the same way, since the new name suggests a different role. For submitLiveTaskPic, I need to confirm that the facade's parameter order is still live pic, cover pic, item pic, video pic. A silent reorder of these string parameters would compile and send the wrong URLs.

That risk is real in this same change. The kick-out dialog swaps liveId and customerId, and getLiveStatus now takes the business id and a string live id. So I check each facade signature against its call site and do not trust that the old argument order carries over.

A test should mock ShopSupportApi and check three things. Image saving reaches submitLiveTaskPic with each URL in its slot. Confirmation reaches submitConfirmLiveTask and the view gets the count that was passed in. Loading settings stores the bean and the key in ShortVideoConfig before the view is notified, and the loading indicator appears only when silent is false. A full build is the first check, since any caller I miss fails there.